The password-field eye toggle and its sibling listeners read and write the view-model visibility flags through terse, unclear calls, `d()` and `k(...)`. Several related listeners already use `getValue()`. Make every call site use the readable `LiveData` accessors so the code is consistent and easier to maintain.

Right now the touch listener checks whether the release point falls on the trailing eye icon. It compares rawX against the icon's left edge minus the view's end padding. If it does, it reads `isPasswordVisible()` with `d()`, treats null as false, and writes the negation back with `k(...)`, then returns true. Those one-letter names say nothing about what they do. The login listener already reads through `getValue()` but still writes with `k(...)`, so the style is mixed across files.

I'll switch this read to `getValue()` and this write to `setValue(...)`, and keep the null-as-hidden fallback and the hit-zone comparison exactly as they are. That way the first tap still reveals the password. I'm using `setValue` rather than `postValue` because this runs on the UI thread inside onTouch. I probably need to verify that `k` really is the synchronous setter and not a post. The same rename applies to the confirm-password, forget-password and register listeners. A test should check that a null flag becomes true after one tap on the icon, and that a tap outside the icon returns without changing the flag.